On Android 12 (API 31) and later, the radar screen still registers the deprecated GpsStatus listener through `addGpsStatusListener`, and it removes it the same way on exit. Newer platforms block that API, so those calls can fail or throw there. The screen should keep showing the satellite count on new devices and keep its current behaviour on older ones.

Right now `registerGspStatusListener` calls `locationManager.addGpsStatusListener(statusListener)` on every API level once both location permissions are granted. `removeGpsStatusListener` removes it unconditionally whenever `locationManager` is non-null. The comments already say that on API 24+ both the legacy listener and the GNSS callback can write the count text. On API 31+ the legacy GpsStatus path is blocked, so registering it there is at best useless and probably an error. The GNSS callback should be the only source of the count from that level up. My fix is to guard the legacy add with `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. The removal gets the matching early return for `>= S`, so the two stay symmetric. I could instead drop the legacy path for everything at 24+, but that changes behaviour on 24–30 beyond what is needed. A narrow version gate is the smaller change.

The permission-denied toast still shows on every level. The comments in the register method and in the teardown after `unregisterListener` need to say API 24-30 instead of 24+. A test should check that on API 31+ no legacy add or remove happens and the GNSS callback still updates the count, and that on API 30 and below both paths are registered and removed as before.